The delayed ad launched from the quotes home screen still goes through the plain interstitial path, unlike the app's other action-triggered ads. It should use the same action-ad flow, while keeping the current start-count and "tired of ads" prompt behaviour unchanged.

Right now `launchDelayedAds` waits `delayMillis` inside `lifecycleScope`. After the wait it bumps `SettingsManager`'s ads start count by one and then calls `AdsManager.showInterstitial`. The Boolean result goes into `adShown`, and that value decides whether `showAdsPrompt` is set. The home screen should use the action-ad entry point, `AdsManager.triggerActionsAd`, so the smallest change is to swap that one call and leave the coroutine's structure alone.

I need to confirm that `triggerActionsAd` takes the activity and returns true only when an ad is actually displayed. The prompt logic depends on that meaning, and I'll update the doc comment to name the new call. The ordering should stay the same: cancellation during the delay skips both the count and the ad, and the count still rises even when no ad appears. The `listOf(...).contains("motivation")` check is unclear, and I won't touch it here.

A test should check four things. A true result sets `showAdsPrompt`. A false result leaves it unset. The count increments exactly once after the delay. Cancelling before the delay ends changes nothing.